The nickname step of profile setup no longer builds. The utility class it imports has moved to a different package, and its keyboard helper now has a different name. The AvatarView callback interface it implements now names its result callbacks differently, and the loading helper has a new name too. The screen needs to compile again and keep its current behaviour: check the nickname, store it, then move on to gender selection.

ProfileStepNickNameActivity imports AppUtils from common.util and calls hideSoftKeyboard when Next is tapped. It overrides onNickCheckResult and onLoginSuccess from AvatarView, and inside the nickname result it calls dismissLoading. The related activities now use app.util.AppUtils.hideSoftInput. ProfileStepLabelsActivity now overrides showName and showAvatar instead of the old callback names. So the interface has probably been renamed to showName and showAvatar, and this class fails to compile against it. BaseActivity's loading helper is probably hideLoading now, but I still need to check that.

The fix is a rename only. I point the import at app.util, switch to hideSoftInput, rename the two overrides and call hideLoading. There are other ways I could fix this, such as adding shim methods with the old names or leaving the old overrides in place without @Override. I reject both, because keeping @Override is what catches interface drift like this at compile time. The logic stays exactly as it is. A result of 0 still means the name is taken. The nickname is still read from the input again when the result arrives, so text edited during the check is what gets stored. showAvatar still only casts its model.

The labels activity delegates showName to AvatarViewDefaults. This class has to keep its own showName, because it is the real nickname handler. A test should confirm three things: a non-zero result stores the trimmed input and starts ProfileStepGenderActivity, a zero result does not, and the loading indicator is hidden in both cases.